Each time the all-apps view is set up again, another text listener is attached to the search bar, and each one keeps an old adapter. Typing then runs several stale filters at once. Typing should filter only the current app list, so behavior stays consistent and old adapters are not kept alive.

The setup code in AllAppsFragment creates a new AppSearchWatcher with the current appsAdapter and clearIcon, then calls addTextChangedListener on the search bar. It never removes a listener, and the search bar probably outlives these calls. If this setup runs more than once, for example after a reload that builds a fresh adapter, the watchers pile up. Every keystroke then filters each old adapter as well as the new one and toggles clearIcon several times. The old adapters also cannot be garbage-collected.

I'll keep the current watcher in a field, searchWatcher, and remove it before attaching the new one. I prefer this to adding the watcher only once, because each watcher is bound to a specific adapter, so it has to be replaced when the adapter changes. On the first call the field is null. I still need to confirm that the platform's removeTextChangedListener simply does nothing when given null. A test should set up the view twice and type, then check that only the newest adapter is filtered.